The callback class that serves several actions still leans on unclear types for two of its variants. The search variant takes an owner whose type and its single call say nothing about focus. The swipe-to-dismiss variant reads its drag offset through an opaque field and converts its threshold and fly-off distance through an unexplained density method. This makes the code hard to read and keeps it from building cleanly against the real Compose API. The wanted outcome: these variants use the standard Compose FocusManager, Animatable and Density, and behave exactly as they do today.

Today variant 1 casts its owner to n1.i_2 and calls the static n1.i_2.a on it before it launches the BackgroundTask search through BuildersKt.launch. The comment there says only that the controller is acted on before the search starts. The default variant casts owner and store to v.d_2. It reads a packed long through ((o1.b_2) offset.d()).a_3, unpacks x from the high 32 bits and y from the low 32 bits, and compares the larger absolute axis with density.A(UpdateCheckTask.dismissThreshold). On a hit it sets dismissed and computes a fly-off distance with density.A(UpdateCheckTask.flingDistance).

The trouble is that none of these names say what they are. In context the owner in variant 1 is almost certainly a focus manager, and the call before a search is a focus clear. The v.d_2 objects hold an animated offset, so they are Compose Animatable instances. density.A is probably the dp-to-pixel conversion, which is the density scale times the value.

I plan to type the fields and constructor parameters as FocusManager and Animatable and to call controller.clearFocus(false). I think false matches what the old helper did, but I still need to confirm that it did not force the clear. For the offset I can read offset.getValue() and pack it back into the same long layout. That keeps the existing bit unpacking, the Math.max over both axes and the tie rule untouched, so I need not rewrite the direction logic. The other choice is to pull x and y off the Offset directly. That is cleaner, but it would touch every branch below and raise the risk of a sign or axis mix-up. For the conversions I will write density.getDensity() times the constant, which spells out what density.A did. I should still check that dismissThreshold and flingDistance are plain dp floats and not already in pixels.

For the edge cases, the comparison stays >=, so a drag exactly at the threshold still dismisses. The dismissed guard still makes later releases do nothing. The y half of the packed value is masked with 0xffffffffL, and the packing helper has to put y in those low bits with x above, or the axes swap without any error.

The two public constructors that take these types change their signatures, so every call site has to pass a real FocusManager or Animatable. Those callers still need a look. Neighbouring classes are getting the same cleanup, with the move to kotlinx coroutines and real Compose state types. A test should pin down three things. Focus is cleared before the search launches. A drag just below the threshold snaps back, and one at or above it dismisses, scaled by the device density. A second release after dismissal has no effect.